Two tests in the upgrade download job tests each build a FirmwareDownloadActivity, look up the AP03_DV_MediaLib_33 failure string, and wait up to 40 seconds for a showing dialog whose message matches it. The block is copied almost word for word, and its comments already disagree: one mentions the 40-second total and the other does not. I want this "open the download screen and wait for the failure dialog" step written once. Both tests should keep checking exactly what they check now, and future edits to the wait should only need to happen in one place.

The first test points newvisionplus.cloud at a closed port on 127.0.0.1. Inside a try/finally that restores the property, it builds FirmwareDownloadActivity from an Intent, reads R.string.AP03_DV_MediaLib_33, and calls waitFor("the failure dialog", 40, …). The condition requires that ShadowDialog.getLatestDialog() is non-null and showing, and that the text of its android.R.id.message TextView equals that string. The second test corrupts the firmware row_id in CloudServer.STATE, waits for the catalogue check, and then runs the same block, with a shorter comment that leaves out the 40-second total.

I'll pull the block into a private static helper that both tests call. It takes no arguments because nothing in it differs between the two call sites. The first test keeps its own try/finally around the helper call, so the property is still restored after the wait, whether it passes or throws. The comment about a one-second pause between tries and a 40-second ceiling moves into the helper's Javadoc, so the timeout and its explanation sit together. I'm not making the timeout a parameter, since both callers pass 40 and a knob nobody uses only adds noise.

Behaviour has to stay identical. The wait label stays "the failure dialog", the timeout stays 40, and the predicate keeps its order: null check, then isShowing, then message comparison. Each test still builds its activity at the same point in its flow, after its own setup. There is no new behaviour to cover. Both existing tests should still pass, and they still fail with the same label if the dialog never appears.